The application class calls the task and event bus APIs through short names like `v`, `q()` and `j`. It is unclear what these do, and they don't match the readable names used elsewhere. They should read as the success continuation, the task result and bus registration.

Other code also has no way to ask for the broadcasts to be checked again on the next activity change. That is needed so blocking broadcasts are not missed.

Today the broadcast fetch chains `.v` onto `getBroadcasts(false)`. `onBroadcastsFetched` then reads the result with `task.q()` and casts it to `Broadcasts`, and startup registers with the `Bus` through `.j(this)`. These names say nothing. I'm switching them to `onSuccess`, `result` and `register`, the same names the notifications presenter and the banner view are moving to. I take `.v` to be the success continuation, so the callback should probably still run only when the fetch succeeds.

The cast still throws if the result isn't `Broadcasts`. The blocking dialog still appears only when `blockingNotifications` is non-empty. The bus registration stays outside the try.

For the pending check, I'm adding a public setter that stores `broadcastCheckPending` and adds the application as a `contextService` callback, so the next activity change triggers a fetch. Calling it more than once may register the callback repeatedly. I still need to check whether `addCallback` ignores duplicates.

A test should cover two things:
- Setting the flag and then changing activity fetches broadcasts.
- A successful fetch with blocking notifications shows the dialog, while an empty list shows nothing.